The common colour settings screen no longer fits the list screen base class it extends. Its overrides for the layout, item delegates, event stream, refresh flag and setup hook no longer match that base. The Java mapper that turns clear events into unit results reads a default index from the activity that the activity does not expose. Resetting colours refreshes the list through a cast of the presenter's adapter, which throws unless the adapter is a BaseRequestAdapter. I want the screen to build and behave as before on the current base: same title, delegates and always-on refresh, and a reset that redraws the rows.

Today the activity implements the old list contract. It has a private layoutId and returns it from getLayoutId(). It has createAdapter overriding a method that returns BaseDelegate from mvi.core.list, events() built from DividingColorChanged through ResultToUnitMapper, an isRefreshEnabled() override, and onSetup(bundle) to set the title by mode. After a reset it calls refreshItems() and then casts presenter().adapter() to BaseRequestAdapter to push UnitResult into its refreshSubject. The base now works with ItemDelegate from app.mvi.list and has other hook names, so these overrides no longer line up.

The hooks move to their new names with their behaviour kept. layoutId becomes an override of the base property, still R.layout.activity_base_list_no_refresh. events() becomes refreshEvents(), and onSetup becomes restoreState. The base asks for isEnabled(), which I route to isRefreshEnabled(). That one becomes a plain function so that it still returns the refreshEnabled field, which is true even though the layout is the no-refresh list. I could move the when-by-item-type into the new createDelegate override. Instead I keep createAdapter as an ordinary function returning ItemDelegate<*>, and createDelegate forwards to it. That keeps the mapping from ColorSettingItem, the Megaminx settings and the other puzzle types to their delegates in one place, so other code that may still call createAdapter keeps working. Whether each delegate class really is an ItemDelegate now still needs a check.

The event source has become ClearEvent, while the activity's code and comments talk about DividingColorChanged. I import ClearEvent under the DividingColorChanged alias so that toObservable() and the comments keep reading the same. ResultToUnitMapper is a Java singleton, now typed as Function<Object, UnitResult>. I import its INSTANCE under the class's own name so that the map call passes the instance and not the class. That mapper reads CommonColorSettingActivity.defaultIndex as a static field. A plain val in the companion would only be a getter on the companion object, so I add defaultIndex with @JvmField, set from DEFAULT_POSITION (0), with a short comment on why it exists.

For the refresh after a reset, I drop the adapter cast altogether. refreshItems() becomes a small function that sends UnitResult to listViewModel.list().action. The rows are then rebuilt through the list's own action rather than by reaching into whatever adapter the presenter holds, so a different adapter type can no longer cause a crash. The title helper is redefined the same way: setTitleText wraps setToolbarTitle, so the calls already in the file keep compiling. Whether listViewModel.list().action really re-queries the items, and whether setToolbarTitle exists on the base, are worth confirming.

An edge case is restoreState being called with a null bundle on first launch. It passes the bundle to super and sets the title from scrambleModeFlag, so it has to work in both cases. The scramble flag still flips each puzzle delegate to !isScrambleMode. Other screens that copied the old overrides will probably need the same migration.

A test should check three things. A ClearEvent on the bus yields one UnitResult from refreshEvents(). A reset leads to refreshed rows without a ClassCastException. The title matches the mode passed to start(). I would also check that defaultIndex reads as 0 from Java and that isEnabled() returns true.